The Robolectric job tests label their classes and test methods with bare codes such as S1-S10, S6, G1-G11, M1-M17, F3 and K1. A reader of the tests has no way to look those codes up from the tests themselves, so the labels add noise and hint at a numbering that nobody can follow. The class and test comments should describe each job in plain words only, with the codes dropped. No test should change what it runs or what it asserts, and the remaining descriptions should stay accurate.

The start-and-logon test class has a class comment that calls its contents "Start, intro and logon jobs S1-S10". Each test method's doc comment opens with one or more of those codes. splashStartsAndStays and lookAndFeelParsed carry S1. introPlaysThenRoutes carries S2 and S3. serverSpinnerChoosesDomain carries S4. logonOpensMenuAndBackPrefills carries S6, S5 and S10, which is out of order. logonDecisionInputs carries S6 again, advertsRotate carries S7, and vpnButtonAndVersion carries S8 and S9. The codes add nothing to the sentence after them. The reuse and reordering also show that they do not map one-to-one to methods, so a reader who tries to follow the numbers gets confused.

The same pattern shows up in other job test classes. The settings class header says "Jobs G1-G11". The main menu class header names "M1-M17, the search dialog F3 and the sport schedule K1", and its method comments start with tags like M1, M2, M3-M10, M11 and so on up to M17. The cause is the same everywhere: the labels point to an outside numbering that the project does not keep next to the tests. I'll treat this as one cleanup across the test sources. Other job test files probably carry similar prefixes, and I still need to check them so the style ends up consistent.

One alternative is to keep the codes and add a legend or a table of jobs somewhere in the tests. That would mean keeping a second list in step with the tests, and the existing descriptions already say what each job is. Another alternative is to fold the codes into the method names, but that is churn for no benefit. Dropping the prefix and capitalising the first remaining word is the smallest edit that leaves readable sentences. For example, "S1: the splash builds Picasso..." becomes "The splash builds Picasso...". In class headers I'll swap the code range for a plain noun phrase: "Start, intro and logon jobs", "Settings jobs", and "Main menu jobs, the search dialog and the sport schedule".

Some cases need care. Where a comment had several codes, like "S6, S5, S10:" or "S8, S9:", the whole prefix goes, not just the first code. In the main menu class the line comments use // rather than Javadoc, and I'll keep each comment's own form. I also have to leave alone any sentence text that merely looks like a label. In the class comment, "the logon's own check stay failing" and "from behind" stay as written. The text after the code stays word for word, apart from the capital letter. That wording still matches what the bodies do, for instance the eleven username focuses for the version and the 10-tick wait in advertsRotate.

Nothing outside comments changes. Imports, annotations such as @RunWith and @Config, method names and assertions stay as they are. This matters because method names like logonDecisionInputs are what reports refer to. I should grep for any other reference to these codes, such as other test comments or docs, so no dangling mentions remain.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test classes compile and the same tests run with the same results as before. A search of the test tree for the code pattern, a letter followed by digits and a colon at the start of a comment, should come back empty once all the files are done.